The test driver can only tap views by the text they show, so tests cannot press a picture-only button such as the profile picture control. They also cannot answer an activity a picker was asked for, or see what was sent to another app. The new profile tests need all three.

Today the driver looks up things to press by their visible text, and fields by id. A profile picture button shows no text, so the text lookup never finds it. I want a tap by id name that reuses the same dialog-first root choice the driver already uses: search the open dialog's decor view if there is one, otherwise the current activity's. The tap should only hit a view that is shown, call performClick, and settle. When nothing matches, it should throw an AssertionError that includes describe(), like the field lookup does, so a failure shows what was on screen.

Picking a picture or a contact means the app starts another app for a result. I need to see that request: the latest entry in the driver's outside list, or null if the list is empty. I also need to feed the answer back through Robolectric's receiveResult on the current activity, then settle. A test should pin down that a picked bitmap ends up uploaded with the profile, and that the imported contact fields fill the form.